The location view model no longer builds against the current libraries and models. The factory's create override no longer matches the AbstractSavedStateViewModelFactory signature. The classified's tracking value, the translation code accessor and the empty AddressSummary constructor are each reached under names that no longer resolve. The map section should build and behave exactly as it does now.

Today the nested factory overrides create with the type bound ViewModel?, but the lifecycle base class now declares a non-null ViewModel bound, so the override no longer matches. The other breaks come from renamed members. In the location event, the ModelClassified's tracking value is read through xiti. The map summary's label is fetched with FieldCode.Code69925.s. The fallback uses AddressSummary.emptyInstance(). Elsewhere in the project, FieldCode codes are now read as .code (for example Code69281.code), so s is probably gone. The ModelClassified field and the AddressSummary factory are most likely renamed to xitiParams and empty(), and I still need to confirm both.

I am only renaming. I am not adding compatibility shims, so no behaviour changes. If readOnly is set, nothing is emitted. If the source or its address is null, nothing is emitted. If the source is not a ModelClassified, the event still carries null for the extra value. If the model is null, buildMapState still returns the empty summary. A test should check three things. First, readOnly suppresses the event. Second, a ModelClassified source passes its xitiParams into ShowLocation. Third, a null model gives the empty AddressSummary.